The zip helpers handle failures badly. When reading or writing fails partway, input and output streams stay open, because they are closed only on the success path. Zipping a folder that hits an unreadable file leaks handles, and so can computing a CRC. When extracting, a write error is only printed to the log. The method returns as if the entry were written and leaves a truncated file on disk, so the caller counts a broken file as extracted. I want every stream closed whether or not an error occurs. I want an extraction error to reach the caller, with no half-written file left behind.

Right now computeCrc32, addFileToZip and zipFiles each open a stream, loop over the data and call close() at the end of the happy path. If read, write or putNextEntry throws, the close is skipped and the exception propagates with the descriptor still open. zipFiles is the worst case. The ZipOutputStream wraps a FileOutputStream on desPath, so one bad file anywhere in the tree leaves the archive handle open until the stream is collected.

The fix for these three is the plain try/finally idiom. I wrap the loop and close in finally. In addFileToZip that covers the mp3 branch too, which sets the CRC, STORED method and compressed size before putNextEntry, so an exception there also closes fis. computeCrc32 opens its own BufferedInputStream over the same file, and its close moves into a finally as well. zis.closeEntry() stays after the try, so it runs only when the entry was fully written. In zipFiles, finish() goes inside the try and close() into finally. If listFiles() returns null for an unreadable directory, or any addFileToZip call throws, the output stream is still closed. I am not switching to try-with-resources, because the file otherwise uses the older explicit style and I want to keep it consistent with the surrounding code.

writeZipEntry is a separate issue. Its catch blocks call printStackTrace and fall through, so the method completes normally even when the copy from zipInputStream into fileOutputStream fails. The caller cannot tell the difference and probably counts the entry as done. I make the method declare IOException and rethrow from both catches. For FileNotFoundException, the output file never opened and nothing was written, so I just rethrow. For any other IOException, bytes may already be on disk, so I delete the file before rethrowing. The existing finally still closes fileOutputStream. The delete runs before that close. On Android and other Unix-like systems, unlinking an open file works, but that ordering deserves a look if this code ever runs elsewhere.

Because writeZipEntry now throws a checked exception, every caller has to catch it or declare it. I still need to go through the unzip path to decide what each caller should do. The intent is that a failed entry is not added to whatever count or result the caller builds. The caller may carry on with the next entry or abort, depending on how it is used. The forceUpdate handling and the folder creation at the top of the method stay as they are.

There are some edge cases. A directory entry creates only its folder, so it does not reach the write path this way. A FileNotFoundException can also come from the folder creation failing, and it now surfaces instead of being logged. In zipFiles, a failure still leaves a partial archive at desPath. Removing it is outside this task, and I leave that untouched.

Tests should cover three things. First, a read failure during zipping leaves no open handle and propagates the exception. Second, an extraction whose input stream throws mid-entry raises IOException to the caller and leaves no file at the target path. Third, a normal round trip, including an mp3 stored uncompressed with the right CRC, still produces the same entries as before.